The model classes call the shared ValueParser helper under several unclear or inconsistent names: c, d, a, toInt, toDouble, parseSeconds and parseTotalSeconds. One descriptive set of names is wanted, so that readers can see whether a call yields an int, a long or a double.

In VodMetaData, the millisecond getter calls ValueParser.d on the length string and multiplies by 1000L. The minute-rounding helper calls ValueParser.c and adds one when there is a remainder above 0. Other model classes reach the same helper as c, a, toInt, toDouble, parseSeconds or parseTotalSeconds. These differences are in naming only. The callers treat the results as plain int, long or double conversions of numeric strings. The names are hard to follow, so I am settling on parseInt, parseLong and parseDouble, chosen by return type rather than by what the caller means by the value, such as seconds.

The ValueParser methods themselves need renaming to match, or aliasing. That probably needs a look, along with every other caller across the project. Behaviour must stay the same. The 1000L multiplier still keeps the product in long range, and a failed parse still falls back to 0 through the existing catch blocks. A test should pin down the key results. "5400" should give 5400000 milliseconds. For minutes, 125 seconds should give 3 and 120 should give 2. An unparseable length should still give 0.